The field that holds the waiting activity in this callback is named `res`, which reads like a result value rather than a stored activity. That makes the clear-after-use logic easy to misread. Give it a name that matches its role and use it consistently, without changing behaviour.

In this branch the callback copies `res` into the local `responds`. If it is non-null, it casts it to QuaneBexActivity and updates the purchase and shown method together, but only when a method came back. It then sets `res` to null no matter what happened, so a stored activity gets at most one result. The logic is sound, but the name `res` suggests a result object, and the comments have to keep explaining that it is really the stored activity. I rename the field to `first` and reword both comments. Leaving the name alone and adding more comments would leave every other use site just as confusing.

This is a pure rename. The copy into a local before use and the unconditional clear both stay exactly as they are. The declaration and every place that writes the activity into the field probably live elsewhere in the class or in other files, and all of them need the same rename or the code will not compile. A test should check that after this callback runs, with or without a returned method, the stored activity is null and received at most one update.